The progress-dismissal code reads badly. The method is spelled dismissProgressdialog, with a lowercase "d" that breaks camel case. The runnable keeps its handler in a field named outer, and the constructor parameters are named _old and _service. These are cleanup-only renames and must not change behaviour.

Today DismissProgressRunnable holds a SmsSentEventHandler in a field called outer, set from a constructor parameter named _old. Its run() goes through outer.service.scenarioDataRepository.dismissProgressdialog(), so it dismisses the dialog of whatever scenario is current when it runs. SmsSentEventHandler uses the same underscore style for its _service parameter. None of these names say what the thing is. I plan to name the field and parameter smsSentEventHandler and use this.-qualified assignment. I also plan to rename the method to dismissProgressDialog so it follows normal camel case.

The method is public on ScenarioDataRepository, so renaming it means updating every caller. These include the pause path and the cleanup path in RenvevexPaymentService, which keeps its null check on scenarioDataRepository. Other callers probably exist, and I still need to search the whole project for them. The runnable must keep going through the handler at run time and must not capture the repository when it is built, because the javadoc promises the scenario is looked up when run() executes. No new tests are needed. The project compiling, plus the existing dismissal behaviour staying the same, is enough to check the rename.